The app can crash inside its own error handlers. Many RxJava error callbacks log with `Log.e(TAG, e.getLocalizedMessage())`, and some throwables carry no message. When the message is null, logging it throws and a recoverable failure becomes a crash. Error logging should never crash the app.

In the login screen, the error callbacks for the phone-input stream, the verification-code click, the inner code request and the login click all pass `e.getLocalizedMessage()` straight to `Log.e`. A `NullPointerException` or other exception built without a message returns null here. Android's `Log` then throws a `NullPointerException` on a null message, and that throw happens inside the onError handler itself. The same pattern appears across many activities and fragments, such as `SplashActivity`, `WebViewActivity` and `MineBookActivity`, and `PrintParamsDialog` does the same with `Log.d`. So this is a project-wide fix, not a login-only one.

I'm wrapping each message in `String.valueOf(...)`, which turns null into the text "null" and keeps the call sites short. Passing the throwable as the third argument to `Log.e` would give stack traces, but it changes the log shape everywhere, so I'm keeping this minimal. The nearby `showToast(e.getLocalizedMessage())` calls also receive possibly null text. Whether `showToast` copes with null still needs a look. A test should raise a message-less throwable through one of these streams and check that the screen survives and the log shows "null".